Some Robolectric tests fail, or ignore clicks, depending on which tests ran before them. ButterKnife's click handlers stop responding after an earlier test ends too soon after a click, before the handlers are re-enabled. Each test should start with clicks working, whatever ran earlier. The shared test helper should also use one consistent way to get the application context.

The test helper's backend() starts the stub backend once and points PressenterImpl.baseUrl at it. Almost every test calls it first, directly or through login(). ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click switches it off and posts a runnable to switch it back on. If a test finishes before its looper runs that runnable, the flag stays false in the static state that later tests in the same process use. The next test's performClick on a bound view then does nothing. I could idle the main looper in an @After in every test class, but that is easy to forget, and it may not drain a runnable posted on a looper that is torn down.

Instead, backend() will reset the flag through reflection on the private static field "enabled", setting it to true on every call and not only on first start. A missing field is a build-time mismatch, so I'll rethrow it as IllegalStateException rather than skip it quietly. That makes it a precondition of every test that calls backend(). Tests that never call it, such as the map tests if they skip it, get no such reset, and that still needs a look. While here, login() switches from ApplicationProvider to RuntimeEnvironment.getApplication(), matching the new tests. A good check is two click-driven tests run in either order, both seeing their clicks handled.